The fiscal printer codec still calls a number helper and a logging call that the shared text and logging utilities no longer offer, so the project no longer builds. The codec should read prices, quantities and discount or markup values the way the rest of the driver does, accepting either '.' or ',' as the decimal mark. Failures while decoding a command or a device reply should be logged as errors, consistent with other drivers.

ProtocolCodec turns the price, quantity and discount or markup value texts into doubles through TextUtils.toDouble. Any exception during command building or reply parsing goes to AppLog.logException. The shared TextUtils now has parseAmount, which trims the text and accepts '.' or ','. Other code such as SocketDriver moves to AppLog.error, so the codec should use the same two calls. I am not writing a local parser here, because the codec should read amounts the same way the rest of the driver does. After shiftDecimals the price text comes from BigDecimal.toPlainString, so it already uses '.' and parseAmount accepts it unchanged.

The control flow stays the same. parseAmount throws NumberFormatException on bad text, and the surrounding catch(Exception) logs it and returns null. Bon.getProducts then warns that it could not understand the line. In the reply wrapper the same catch sets ret.failed. I still need to check the remaining files for any other callers of toDouble or logException. Tests should cover a sale line with "12,50" and one with "12.50" giving the same price, a negative price flipping to a storno with a negative quantity, discount type 1 and markup type 0, and an unparseable value giving null rather than an exception.